Reading stored push values is clumsy: every call site in the push code passes a Context into a free-standing getSharedPreferences(...) helper before indexing the FCM token or OneSignal player id. That is repetitive and easy to get wrong. Preferences should be reachable directly from any Context, so PushManager and the messaging service read more naturally. Stored values and behaviour must stay exactly the same.

Today PushManager calls getSharedPreferences(context) in its init block, in fetchOSId (twice: once for FCM_PUSH_TOKEN, once for OS_PLAYER_ID) and in setTags. The messaging service's onNewToken calls getSharedPreferences(this). Each PushManager call gets a preferences object and then reads with the indexing operator and a default of "". The helper is a free function that takes its context as an argument. I want a sharedPreferences extension property on Context instead, so call sites read context.sharedPreferences[FCM_PUSH_TOKEN, ""] and the service, being a Context, just says sharedPreferences. I'd rather not rename the free function or add a member to PushManager: the service needs it too, and a Context extension covers both with one definition.

The property must return the same preferences store the old helper did, under the same file name and mode. If it doesn't, the empty-token check in init, the synchronous throw in fetchOSId and the "Can't set tags with no token" path would all see empty values. PushManager's context is applicationContext, so the extension should resolve to the same store whichever Context it is called on. Other callers of the old helper probably exist and still need a look. A test should write FCM_PUSH_TOKEN through onNewToken's path and read it back through PushManager, checking that the value round-trips and that the ordering the comment depends on still holds.